The field on a live document session that points at the language-server connection is called `fileRef`, but it holds a `CodeActionProvider`, the client the document is open on. It is not a reference to a file. Anyone reading the problem service sees things like `it.fileRef.status`, `doc.fileRef.pullDiagnostics` and `existing.fileRef === client`, which read as if a file could be pulled for diagnostics or compared to a server. Please give the field a name that says what it is, so these checks read correctly and the code is easier to maintain. Behaviour should not change.

`LiveDocument` carries a `val fileRef: CodeActionProvider`. In the problem service, every use of it treats it as the language-server client. It filters counterparts by `fileRef.status.value.phase == SessionStatus.Phase.READY`. It checks identity against `runningServer(...).client`. It calls `pullsDiagnostics` and `pullDiagnostics(state)`, watches `readiness` for `busy`, and in `onDiagnostics` matches the incoming server with `it.fileRef === server`. The name suggests a file handle, but the value is the client, and the session already has a separate `file` string. That mismatch is the whole problem. Nothing is functionally wrong today, but a line like `otherServer.client === other.fileRef` makes the reader stop and confirm that two things of different kinds really are being compared.

I'll rename the constructor property on `LiveDocument` to `client`. That matches the vocabulary the service already uses: the `client` parameter in session creation, the `client.isCurrent(...)` call, and `otherServer.client`. Afterwards the comparison becomes `otherServer.client === other.client`, and the reuse check becomes `existing.client === client`, which reads as intended.

I considered keeping `fileRef` and adding a `client` getter. That would leave two names for one value, and there is nothing to stay compatible with. The class is constructed in this service with named arguments, so the named argument `fileRef = client` at the construction site has to become `client = client`. I also considered a longer name like `languageClient` or `provider`. `client` is shorter and already matches `otherServer.client`, so the two sides of the identity check use the same word.

Every access has to follow the rename. That covers the counterpart filter and its identity check, the `finished` reuse test, the construction, `awaitDiagnostics`, `refreshSession`, `onDiagnostics`, and the busy-retry block that reads `readiness` twice and waits on `readiness.first { !it.busy }`. Any other file that reads `LiveDocument.fileRef`, such as tests, debug output or other services, probably exists and still needs a look. The compiler will flag all of them, so I'll rely on a full build.

One edge case is a possible shadowing mix-up. In the session-building function there is a local `client` and also `existing.client`. Both are qualified or distinct, so `existing.client === client` still compares the old session's client with the new one, exactly as before. Inside the `LiveDocument` constructor call, `client = client` binds the parameter to the local. Nothing else in the class is named `client` that could change resolution. Identity semantics (`===`) stay the same throughout.

No behaviour changes, so I'm not adding a new test. The existing tests around session reuse, counterpart resolution and diagnostics routing should pass unchanged, which confirms the rename is mechanical. If a test for `onDiagnostics` routing is missing, it would be worth pinning down that diagnostics from one server reach only the session whose client is that server, not another session on the same URI. That is exactly the comparison the new name makes easier to read.